The club text-edit tests start the edit screen from a hand-built intent with guessed extras, among them a "type", placeholder old text and "PARTY_ID". Because of that they never check that the owner's management screen really opens the nickname and notice editors with the right data. The tests should reach the editor the way an owner does, by tapping the entry on the management screen, so that broken wiring there gets caught.

Right now `edit(type, roomId, text)` builds an Intent to ClubTextEditActivity by hand. It puts "type", a fixed "旧的" as "data", and the room id as "PARTY_ID". Then it types into et_content and taps the title bar's third child. That path skips ClubManagerActivity completely. If the manager passed different extras, or sent a row to another screen, these tests would still pass. I want the editor intent to come from the manager itself. ClubMembersTest is getting a static `manager(roomId)` helper that builds ClubManagerActivity with the room id as "data". I'll reuse it here so there is one way to open the owner's screen and no second helper doing the same job.

Type 1 is the nickname row and type 2 the notice row, so I click list position `type - 1`. Then I feed `shadowOf(manager).getNextStartedActivity()` into Robolectric.buildActivity. One thing needs a check: the member-removal test in ClubMembersTest waits with idleUntil before it peeks the started activity, probably because that row loads data first. I'm assuming the text rows start their activity synchronously. If getNextStartedActivity comes back null, I'll need the same wait. After this, the Intent and RuntimeEnvironment imports in this file are unused. The tests should pin down that the editor opened from each row saves the typed text to the right field of the right club.